The book repository no longer matches the `BookRepository` contract or the DAO it is built on. It calls network-style methods on `BookDao` (paginated fetch, similar books, sync, offline saving) that belong to server code, and several overrides have the wrong shape. Paged loading takes category, sort and owned arguments instead of the trending flag, grade, subject and free-only filters the screens send. Purchases ignore the key the caller passes for retries. Download recording sends a placeholder device id. Report and rating reject a missing text. The repository should follow the interface so the book screens load, filter, buy and download correctly.

Right now `BookRepositoryImpl` takes a `BookDao` it calls `database` and forwards almost everything to it. That includes `fetchPaginatedBooks`, `getSimilarBooks`, `syncAllBooks`, `syncBooks`, `syncBookById`, `saveBookOffline` and `removeBookOffline`. A Room DAO should only read and write local rows, so these forwards are the wrong way round. The server logic already lives in small helpers: `BookSearchQuery`, `SimilarBooksFetcher`, `BookListFetcher`, `BookFetchLambda`, `BookPurchaseCheckJob`, `loadBookDetails`, `PurchaseBookWithWalletAction` and `RecordBookDownloadContinuation`. Several of them are typed against a `BookRemoteStore` that the repository never becomes. I want the repository to be the single object these helpers work on.

So I rename the constructor field to `bookDao` and make it `internal`, next to `postgrest`. I also make `applyOwnership`, `fetchPurchasedBookIds` and `mapNetworkBooks` internal so the helpers can reach them. Then I retype `SimilarBooksFetcher`, `BookFetchLambda`, `PurchaseBookWithWalletAction` and the `loadBookDetails` extensions to take `BookRepositoryImpl`. `BookFetchLambda` and `BookPurchaseCheckJob` are private classes today, so they become internal. In `BookPurchaseCheckJob`, the `c` import is unclear, so I decode `JsonObject` instead. Its local write collapses to `bookDao.setSavedOffline(bookId, flag)`; that DAO method still needs a check that it exists. Save and remove offline both go through this job, with mode 2 for save and mode 1 for remove. I should confirm which mode maps to which flag before relying on it.

`getPaginatedBooks` has the biggest mismatch. The override takes `forceRefresh`, `category`, `sortOption` and `owned`. It merges ownership from four conditions, one of which treats free books as owned. That contradicts `applyOwnership` and the `mapNetworkBooks` comment, where free books are never owned. I replace it with the interface's arguments: `sortByTrending`, `offset`, `limit`, `searchQuery`, `gradeId`, `subjectId` and `isFreeOnly`. All of these go to `BookSearchQuery`, and per its doc the unfiltered feed is stored locally. The argument order passed to that helper differs from the override's order. I need to check each position against the `BookSearchQuery` constructor, because offset and limit are both `Int` and would compile silently if swapped.

`purchaseBook` throws away `invoiceNonce`, so a retried purchase can't be recognised by the server. The new parameter is `idempotencyKey`, and the wallet action receives it. `recordBookDownload` inserts a hard-coded hardware id and swallows every error. The continuation records the download only for buyers of paid books and refreshes the book. It returns a result I map down to `Unit`.

Smaller alignments follow. `getBook` takes `bookId` and `getBooks` takes `subjectId`, matching the DAO queries. `reportBook` and `rateBook` accept a nullable description and review. The interface's `checkSubscriptionStatus` becomes `Result<Boolean>`, which the implementation already returns. The `asExternalModel` calls on DAO rows need a `BookEntity.asExternalModel()` mapper, including the unchecked cast of `tags` to `List<String>`. I still need to see whether other `BookRemoteStore` users remain.

Tests should pin down the following. Paged loading passes grade, subject, free-only, trending, offset and limit through unchanged. Save and remove offline flip `isSavedOffline` in opposite directions. `purchaseBook` forwards the caller's key. `syncBookById` surfaces a failure from `loadBookDetails` as a failed `Result`. `reportBook` and `rateBook` accept null text. A repository test with a fake DAO and a stubbed Postgrest client would cover the local side.